The Drive file lookup that finds a backup in the appDataFolder is hard to read and maintain. Its null checks, set merging, string joining and first-item pick go through helpers with unclear names, and the class implements an interface that means nothing for this job. The method also hides that the Drive call can fail with an I/O error. I want the lookup written with ordinary, readable library calls and its failure mode declared honestly. Its behaviour must stay the same.

Today findAppDataFile checks that fields is not null with ah.g_2.G. It adds "name" and then "id" to the requested fields through dk.a_2.X, and joins them with ", " through qj.t_2.l2. It then pages through the appDataFolder query one result at a time, taking the first file of each page with qj.t_2.g2, until a file turns up or nextPageToken is null. The helper names say nothing about what they do. I am replacing them with the Kotlin standard calls they match: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.plus, CollectionsKt.joinToString and CollectionsKt.firstOrNull. The old join call passed a default mask of 62, so I spell out the same defaults: empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. The field string must stay exactly the same. Dropping the JsonValues interface means DriveBackupStore has to hold its fileFinder as a DriveFileFinder rather than as that interface, so that field changes along with this one.

Drive's execute() throws IOException, so I declare it on findAppDataFile. It is a checked exception, which means every caller now has to catch or declare it. That probably includes DriveBackupStore, and it still needs a look. A test should pin down four things. First, the fields string ends up as the requested fields plus name and id, joined by ", ". Second, the first file on a page is returned. Third, an empty page with a next token leads to another fetch. Fourth, null comes back once the tokens run out without a match.